The main activity reaches into database and event-bus internals through oddly named types and single-letter calls instead of the public Realm and EventBus APIs. It also depends on a concrete injector class and on a host-callback name that no longer matches what the schedule screen calls. As a result the activity is hard to read and breaks whenever the database helper or host interface changes. The activity should use the public Realm query and copy calls and standard EventBus registration, sticky events and subscriber annotations. Its behaviour for schedule lookup, back-stack events and resume-time channel lookup should stay the same.

Today the schedule lookup in MainActivity takes the realm from dbHelper as a type named `p`. It builds a DescriptorOrdering and a TableQuery by hand. The TableQuery is left null when `RealmQuery.a` rejects ScheduleBean. The code then creates OsResults through either `q.a` or `OsResults.a`, depending on an unclear subscription action, and wraps them in a `z` results object. If the results are not yet loaded, it forces evaluation and notifies listeners. Only after all that does it filter on "programmestart" and "channelId" and take the first match. Copying the match out of the realm takes three separate calls on a second reference to the same realm, passing Integer.MAX_VALUE and a fresh HashMap. None of this says what it does. It also ties the activity to internal Realm classes that DbHelper has just stopped exposing: DbHelper's field is now a public Realm, so `p realm = dbHelper.realm` won't compile anyway.

I'll replace the lookup with `realm.where(ScheduleBean.class).findAll().where()` and two `equalTo` filters joined by `and()`, ending in `findFirst()`. Going through `findAll().where()` rather than a plain `where()` keeps the same shape as the old code, where filtering was done on the full result set. It also matches what DbHelper.toggleChannel now does for ChannelsBean, so both lookups read the same way. The copy becomes `realm.copyFromRealm(instance)`. As far as I know that copies the whole object graph, which is what the explicit Integer.MAX_VALUE depth asked for. The null case is unchanged: when nothing matches both fields, `selfopen` stays null. I leave the `startTime` division by 1000 alone, since that truncation decides which rows can match.

The event-bus code has the same problem. Registration, unregistration, sticky lookup and sticky removal all go through `k.a.a.c_2.b()` with methods named `a`, `c`, `d` and `e`, and the subscriber is marked with `@k.a.a.l`. I'll switch these to `EventBus.getDefault()` with `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`, and mark `onMessageEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. EventBus finds subscriber methods by that annotation, so if the current one isn't the real `Subscribe`, FlagHolder events probably never arrive. In onResume the sticky StringHolder has to be removed before the genre search, as the comment says, so a failure in the loop doesn't bring the event back on the next resume. I keep that order.

A few other things have to change with this. The component cast moves from the concrete InjectorImpl to ScreenComponent, the type ScheduleFragment already casts to. The `dbModule` and `appModule` fields read after the cast still need checking on ScreenComponent. AmountFormatter now comes from the app's util package; I need to confirm it keeps the three provider methods the activity calls. The host callback `showLiveTvFragment` is renamed to `onBrowseAll`, because ScheduleFragment's reset button now calls `host.onBrowseAll()`. The host interface declaration and any other callers will need to follow. The toolbar becomes MaterialToolbar because that is the type `binding.toolbar` has, and `showToolbarWalkthrough` should be checked to make sure it accepts it.

I'll also drop the imports that go unused: the internal Realm classes, HashMap, and the unclear `f.d.e0.q`, `app.data.p` and `app.data.z`.

A test should check that a sticky StringHolder is consumed and removed on resume. It should check that a FlagHolder posted while the activity is started reaches `onMessageEvent`, which pops the back stack when enabled and shows ErrorFragment when disabled. It should also check that the schedule lookup returns a detached copy only when both start time and channel id match, and null otherwise. Another one should cover a second resume with no sticky event, which must do nothing.